The map-marking screen, where users confirm an address, writes its reverse-geocoding log through a helper inside a third-party speech SDK whose class name, `c`, says nothing about what it does. That couples this screen to an unrelated library just for logging. It should use the app's own logging utility instead.

The screen's search and confirm button handlers are also inline anonymous classes, which makes `onCreate` long and the handlers hard to test. They should be split out. What the user sees must not change: the same search screen, the same broadcast, the same address.

Right now `MapMarkActivity` imports `c` from a speech-recognition SDK's internal utils package and calls `c.b(...)` in the reverse-geocode callback to log the formatted address. It is unclear what that method does beyond printing, and nothing else in this screen needs that SDK. I'm switching the import to `LogUtil` from the app's util package and logging through `LogUtil.log` with a tag and the same message. That keeps the log output useful and drops the dependency.

In `onCreate`, `ll_search` and `confirm` each get an anonymous `View.OnClickListener`. Search takes `selectedAddress.substring(5, 11)` as the city, puts it under "city" and starts `SearchActivity` for result with request code 1. Confirm broadcasts "set_mark_map" with `selectedLatLng` under "latlng" and the `address` TextView text under "address", then calls `finish()`.

I'm moving each into a small named listener class that takes the activity. This follows the pattern already used elsewhere, such as `BannerLinkClickListener`, which holds its adapter and reads state from it. The listeners will need to read `selectedAddress`, `selectedLatLng` and `address` from the activity. Those fields probably have to be package-visible; that still needs a check. The listeners must read the fields when clicked, not when constructed, because the selection changes as the camera moves. The back button can stay as it is.

A test should pin down the behaviour that stays the same. Search should start `SearchActivity` with the same city extra and request code 1. Confirm should send the "set_mark_map" broadcast with the latest latlng and address text, then finish. The geocode callback should still log the formatted address and call `showMarker`.